When the payment screen is rebuilt, as on a rotation, the payment dialog cannot come back. The system tries to recreate it and fails or shows it empty. The screen should survive a rebuild: the stale copy should quietly go away, and a working payment dialog should be on screen again.

PayFragment today has only a constructor that takes the Intent and stores it in a field. When the activity is rebuilt, the framework re-instantiates fragments through a public no-argument constructor. With no such constructor, the restore cannot work, and nothing is saved to put the intent back anyway. I could move the intent into arguments so it survives. The chosen path is simpler: add an empty public constructor. Then in onCreateView, treat a null intent as the mark of a system-rebuilt copy. That copy calls setShowsDialog(false), dismisses with dismissAllowingStateLoss, and returns null. The comment relies on ChargeBaseActivity showing a fresh one, which probably happens in its own startup path. That still needs a look, so that exactly one payment dialog ends up showing.

The same pattern goes into UpdateDialogFragment, keyed on url, and into VoucherDialogFragment, keyed on vouchers. A test should rebuild the charge activity while the voucher dialog sits on top of the payment dialog. It should then check three things: the voucher fragment is gone, only one fragment remains, and the "chargeFragment" dialog is showing.